The splash screen only behaves predictably when everything works or everything fails. Two in-between cases matter.

First, if menus are still in memory from an earlier run, the splash screen should still move on to the main screen.

Second, sometimes only the ads request fails while the menus request succeeds. Then the cached ads should be used, and the freshly downloaded menus should stay as they are rather than be replaced by the cache. The main screen should open exactly once.

Users should not lose current menus or see the main screen start twice because one of two calls failed.

The splash tests today cover the happy path and one failure case. In that case the stub server is stopped, cached menus and ads are written to the files directory, and the test expects the activity to finish. It also expects SplashActivity.menus to hold the cached id 7 and SplashActivity.adInfos to hold the cached "http://ad", and a started activity to show up. Nothing covers a partial failure or a run where the static menus list is already filled. Those are the places where the splash flow can probably go wrong. A shared failure path might reload both caches and overwrite good menus. Or the success callback and the failure callback might each try to open the main screen. I still need to look at SplashActivity's callbacks to see how the two requests are joined. Either way, the tests should pin down the outcome.

For the partial failure I don't want a new stub. I'll take the existing NewsApiServer and override handle so that requests to "/client/ads" get a 500 with no body, and every other path goes to super.handle. That keeps the menus response identical to the normal run. The server already held by the rule has to be stopped and replaced by the new one, and the "news.api" system property must point at its start() address so the app talks to it. The cached files are needed in both failure tests, so I'll pull the two Files.write calls out into a small writeCache helper. The existing failure test then becomes the same steps, just calling the helper.

The assertions for that test need care. After waiting for the first started activity with getNextStartedActivity, which consumes the intent rather than peeking, I check three things. Menus must have four entries, which is what the stub serves, not the single cached one. The first ad must be the cached "http://ad". Then the harder part is proving the main screen is not started a second time. I'll sleep briefly, idle the main looper so any late posted work runs, and assert that getNextStartedActivity now returns null. A peek at this point would not tell two starts apart from one, which is why the consuming call matters.

For the earlier-run case, I'll add a bare Menu to the static SplashActivity.menus before building the activity. Then I wait until a started activity appears. This is an edge case because the list is static and survives across activity instances. The splash screen should treat it as already having data, or at least should not get stuck. The test only demands that navigation happens. It does not dictate whether a fresh request is made. Since the list is static, test setup presumably clears it between tests. I should check the existing @Before so this added Menu does not leak into the other tests.

The imports follow from this: assertNull, Looper, Menu, NewsApiServer, HttpExchange and IOException. Other test classes are gaining similar failure-and-retry coverage at the same time. These splash tests should stay self-contained and not depend on ordering with them.